Five MTK minute-data models (types 97, 98, 100, 104 and 107) each repeat the same seven head fields and the same parsing of bytes 4 to 11. A fix to the head layout would have to be made five times. The head should be parsed in one place, with the same values and the same flat JSON keys.

Today HealthMinData, HealthNewMinData, GnssMinData, ECG_Data and R1HealthMinuteData each declare ctrl, seq, year, month, day, hour and minute. Each reads them with the same byte ranges: year from 2000, month and day plus one. I want one package-private abstract base that holds these fields and has a parseHead method, and each model extends it. A static helper that returns a head object would have to be held as a field, and that would probably nest the JSON under a new key. The arrival consumers would see that change. Inheritance keeps the keys flat. The existing guards still run before the head is read: the dev_type check, and the length check of 18 in HealthNewMinData.

One visible effect is the order of the keys. The serializer probably writes subclass fields before inherited ones. So for type 107 the output now starts with heartRate, spo2, sbp, dbp and temperature, and the head keys follow. In mtkPacketArrivesParsed the values stay the same and only the expected order changes. Any other tests that compare serialized output of these models probably need the same look.